The genre spinner listeners for the movie, anime and series screens build their paged results through a separate `GenresQuery` class. The paged-flow logic for a genre should live in one place, `GenresPageFactory`, so every screen pages genre results the same way.

When a genre is picked, each listener writes the id into `selectedGenreId` on `GenresViewModel`. It then switch-maps that LiveData through a `new GenresQuery(viewModel, type)` with "movie", "anime" or "serie", and observes the result on the fragment's view lifecycle. `GenresPageFactory` already takes the same view model and genre string and builds the paged flow from the string passed to `invoke`, so `GenresQuery` probably duplicates it. I want the listeners to use `GenresPageFactory` instead, but right now it implements `DatabaseFunction`, which `switchMap` probably won't accept as its mapping function.

So I'll have `GenresPageFactory` implement Kotlin's `Function1<Any?, Any?>` and drop `DatabaseFunction`. Because the type parameters don't line up with what `switchMap` expects from Java, each call site needs a raw `(kotlin.jvm.functions.Function1)` cast. I'll change all four listeners this way and keep their type strings and observers as they are. Other users of `DatabaseFunction` or `GenresQuery` still need a look before anything is deleted. `invoke` casts its value to `String`, which fits `selectedGenreId` being a `MutableLiveData<String>`. A test should check that setting a genre id emits paged results built for the right type string on each screen.